The number-picking screen has fallen out of step with the shared booking pieces it depends on. The common dialog helper now takes differently named options and hands its confirm handler a way to dismiss. The booking details model, the user preferences accessor and the slot status helper have also changed shape, and the screen no longer builds against them. Separately, on Android versions before Tiramisu the screen reads the selected day under the wrong intent key. The selected day is then null, and booking details are requested with the text "null" as the id. The screen should compile against the current helpers, keep its booking behaviour, and receive the selected day on every Android version.

The activity still calls DialogHelper.commonDialog with showCancelButton, negativeText, positiveText and isSingleButton, and passes a trailing lambda. The helper now takes cancelable, cancelText, confirmText, showSecondButton and a successCallback. That callback has the type ((() -> Unit) -> Unit)?: the confirm button never closes the dialog by itself, it only invokes the callback with a dismiss function, and with no callback the button does nothing. Every commonDialog call here has to move to the new names and supply a real callback. The booking-confirmed dialog must still lead to TempMainActivity, and the booking-closed dialog must still finish the activity. For those two I pass callback objects, NavigateHomeCallback and CheckBookingClosedDismissCallback, rather than inline lambdas, which matches how the sibling helpers already use OnCreateClosedDismissCallback and the InitObserves dismiss callbacks.

The other build breaks are mechanical. Prefs.getUser() becomes the Prefs.user property. lastSlot.isFullyBooked() becomes a property read. BookingDetails now calls its fields count and availablePoints instead of totalnumbers and userMainPoints, so the copy calls and the comments describing them follow. The booking-submission and booked-numbers handling already live as NumberActivity extension functions, checkBookingAndShow and handleBookedNumbers. I call them as extensions without passing the activity, and drop the old submitBooking call. Those extensions and BookingLaunchLambda read binding, numberAdapter, viewModel, bookingViewModel and gameType, so those members lose their private modifier. I'd rather widen a few fields than thread them through every helper's parameters.

For the two invoice dialogs, the inline confirm and cancel lambdas give way to the existing BookingLaunchLambda and OldBookingLambda, plus no-op cancel objects. BookingLaunchLambda is handed the filtered details through a kotlin.jvm.internal.Ref.ObjectRef holder, so confirm still starts from what the invoice shows. It's an internal Kotlin type and a little unusual to import directly, so it is worth a second look later. The old-booking path keeps passing the unfiltered bookingDetails to its confirm handler, as it does today. I'm not changing that behaviour here.

The real bug is the intent read. On Tiramisu and later the code asks for "SELECTED_DAY_DETAILS", but the deprecated branch asks for "SELECTED_DAY". On older devices selectedDayDetails is therefore null, and getBookingDetails sends selectedDayDetails?.id.toString(), which is the literal "null". Using the same key in both branches fixes it. The null-handling around it stays as it is.

Some edge cases need watching. Filtering only happens when the last slot is not fully booked; a full slot passes the picks through unchanged. availablePoints is overridden only when the balance call returns non-empty text. The dialogs previously asked for a single button, and I'm now passing showSecondButton = true with an empty cancelText. Whether that leaves a visible blank Ok button depends on how the helper lays out btnOk, so I need to check it on a device. getLastSlotWithStatus also becomes a plain function taking data, and the handleBookedNumbers call site changes to match.

Tests should pin the intent key on a pre-Tiramisu path, so that a parcelable under "SELECTED_DAY_DETAILS" is read and getBookingDetails never gets "null". Picking "3" and "7" with "7" already in a slot that still has room should give numbers ["3"] and count 1. When the balance call returns empty, availablePoints should keep the original value. Finally, pressing the confirm button on the success dialog should navigate home, and on the closed dialog it should finish the activity.